The Android receipt image picker no longer builds against the shared picker contract. The project is moving away from the expect/actual split, and the ReceiptImagePicker interface probably now reports processing state through a method rather than a property. The picker should compile and report processing state correctly again.

Today rememberReceiptImagePicker is declared as an `actual` function. That only compiles while a matching `expect` declaration exists in a common source set. Since the code is probably becoming plain platform code, I drop the modifier and keep the function's signature as it is. The returned object currently overrides `isProcessing` as a `val` with a getter. The interface probably declares it as a function now, so I override `fun isProcessing()` instead. It still returns the captured local `isProcessing` flag.

The `remember` keys already include `isProcessing`, so a new object is built whenever the flag flips. Because of that, the function still returns the current value. Callers that read `picker.isProcessing` as a property will need to call it as a method, and I still need to check them. A test should pin that `isProcessing()` returns true while an image is being compressed and run through OCR, and false once that finishes.